When storage permission is denied, NameRingtoneActivity builds its dialog with single-letter builder calls such as b(...), a(...) and a(). The toolbar setup also calls d(true). Nobody can tell from reading which call sets the title, the message or a button. The calls should use the real, readable AlertDialog and ActionBar methods so the screen can be understood and maintained.

Today, when the request code is 100 and the first permission is missing or not granted, the handler builds an AlertDialog.Builder. It calls b and a twice each with strings and listeners, then shows the result of a(). Going by the strings, the first b/a pair is probably title and message, and the pair with EnablePermissionListener and NotNowPermissionListener is the positive and negative buttons. The final a() returns the dialog. In the toolbar setup, d(true) on the support action bar is probably the up-arrow toggle. I can't rely on one-letter names that reuse a letter for different jobs. I'll write setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), and use setDisplayHomeAsUpEnabled(true) on the action bar.

Behaviour should stay the same. The same strings and listeners are used, and there is still no cancelable setting, unlike the recording screen. RecordingActivity and MainActivity have the same pattern and get the same treatment. Elsewhere the BaseActivity hook is renamed to setupScreen, and this class probably overrides it, so I still need to check that. A test should deny the permission and check that the dialog shows the expected title, message and both buttons, and that Enable and Not now reach their listeners.